The review order screen's Afterpay and PayPal place-order buttons call SparkyButtons.ImageButton with argument names it no longer accepts, so the screen does not compile against the current shared button API. The buttons should work as before: show the branded image, respect whether placing the order is enabled, and place the order on tap.

In ReviewOrderContainer, the Afterpay and PayPal branches each render SparkyButtons.ImageButton with iconResId for the drawable and isEnabled for the enabled state, plus onClick = onPlaceOrderClick. The button component now takes imageRes and enabled, so these named arguments no longer resolve. This is part of a wider move to the shared components' current parameter names. ReviewOrderScreenContent, for example, now passes showContent, paymentMethod, isEnabled and onPlaceOrderClick into this container.

The fix is to rename the arguments at both call sites and leave the values alone: R.drawable.afterpay_button and R.drawable.paypal_button, the container's isEnabled, and onPlaceOrderClick. I'm not adding a wrapper or an alias, because the other call sites are being updated directly to the new names. The else branch probably needs a look for the same kind of stale arguments. A Compose UI test should check that each payment method shows its image button, that the button is disabled when isEnabled is false, and that tapping it invokes onPlaceOrderClick.